In the market trend request classes, the callback fields and their parameters have misleading or meaningless names. The handler that receives an ErrorKind is called onSuccess, even though it carries a network error kind to listener.onData. Lambda parameters are named param1, integer and enumMaps, and there is a redundant local alias. Anyone reading how TrendRank's callbacks are wired can misjudge which one fires on failure. The names should say what each callback and argument is, with no change in behaviour.

Today MarketValueTrendRequest declares a Function1<ErrorKind, Unit> field named onSuccess. It takes an ErrorKind and forwards it to listener.onData. A second field, onError, forwards a String to listener.onError4. A Function2 field, onData, receives an Integer and a list of EnumMap<QuoteField, Object>, copies the list into a local res, and passes that, cast, to MarketValueTrendListener.onTrendLoaded. All three go into new TrendRank(subject, fields, ...) in the constructor. The name onSuccess is simply wrong for something that carries an error kind. The other names, param1, integer and enumMaps, tell the reader nothing.

I'll rename onSuccess to onNetError and update the TrendRank constructor call. The parameters become error, message, page and rows. I'll drop the res alias and cast rows directly. The Integer page is still unused here, because onTrendLoaded takes only the list.

MarketTrendRequest has the same structure, so I'll apply the same renames there. In that class I keep the int pageNo unboxing from page, because onPageLoaded uses it. The fields are private, so renaming them shouldn't reach other code. A quick search for any other onSuccess references to TrendRank callbacks is still worth doing. The argument order passed to TrendRank stays the same, and so does the comment about field initializers running before the constructor body. Existing tests that check each TrendRank callback reaches the right listener method should keep passing. That includes the error kind reaching onData, the message reaching onError4, and the rows reaching onTrendLoaded or onPageLoaded.